The section header binding class does not line up with the androidx data binding library. Its constructors take a component type with the unclear name c.l.e_2. Its observable title and subtitle fields use an equally unclear type, c.l.i_2, and are read through a method called g(). The class also gives no way to assign its header state or click listener by variable id. Probably it then cannot build against ViewDataBinding, and it cannot be bound generically. It should use the standard data binding types and accept its two variables by id, like the sibling binding classes.

Both constructors of SectionHeaderBinding2 currently take a c.l.e_2 as the binding component. In executeBindings, the title and subtitle observables from Header, read through getTitleText() and getSubTitleText(), are held as c.l.i_2 and read with g(). Each result is then cast to String. What those names stand for is unclear. The surrounding calls are mapBindings, updateRegistration and a three-slot super constructor, which is the usual androidx.databinding shape. So the natural reading is that e_2 is DataBindingComponent and i_2 is ObservableField with get(). The sibling bindings I'm converting at the same time, UserItemBinding, ArtistHeaderBinding and CommentInputLeadBinding2, get exactly the same substitution, so this keeps them consistent.

I'll write the types fully qualified rather than adding imports. That matches how this file already names java.lang.String inline, and it touches only the lines that change. I'll keep the raw ObservableField with explicit casts, because the existing code already casts every value. Adding type parameters would mean also checking the return types of SectionHeaderState's getters, which is a separate question. The dirty-flag masks, 0x29 for the title and 0x2c for the subtitle, and the registration slots 0 and 2 stay as they are.

The class also lacks setVariable, which ViewDataBinding probably declares abstract. I'll add an override. It routes id 146 to setHeader with a SectionHeaderState cast and id 119 to setClickListener with a View.OnClickListener cast. Any other id returns false, so callers can tell it was not consumed. The sibling classes route their click listener through 90, while here I'm using 119. That difference needs a look against the generated BR constants and the layout's variable names before I trust it. A passing value of the wrong type throws ClassCastException, which is normal for these methods.

Other binding classes that still refer to c.l.e_2 or c.l.i_2 need the same treatment, and the DataBindingComponent factories that create these bindings need checking too. A test should build the binding and set a title and subtitle through their observables, then check the text views after executePendingBindings. It should also check that the subtitle visibility follows whether the subtitle is null. Finally it should confirm that setVariable returns true for 146 and 119, returns false for an unknown id, and that the values actually reach setHeader and setClickListener.